The Alert class no longer builds, because the methods it calls have been renamed. AppConfig now names the default email lookup getDefaultEmail, and the history list now calls its trimming method truncateHead. Alert should use these names and keep behaving exactly as before: new alerts and email notifications fall back to the default address, and the price history stays short.

Alert calls AppConfig.getDefaultEmailAddress() in two places. The field initializer uses it to set the starting emailAddress. The notification path in doNotification() uses it as a fallback when getEmailAddress() is empty, and then still warns if the result is empty. The other callers are moving to the new AppConfig names, such as addRecentEmail and addRecentSoundFile, and Alert has to follow along. The fix is to rename those two calls to getDefaultEmail(). I am not adding wrappers or aliases, because a shim would only keep two names alive for the same thing. The soundFile initializer goes through getAlertSettings(). That name is not part of this rename, so I leave it as it is.

In the previous-values history, index 0 is the newest value, and prevValues.trim(5, 10) keeps the list short. That call becomes truncateHead(5, 10). The name could be read as dropping the newest entries. I still need to check that it drops from the old end, the same as trim did. Otherwise the history would lose its most recent values. A test should check three things: the default email is applied when the field is empty, the empty-address warning still fires, and after many inserts the history still has the newest value at index 0.